For staff accounts, opening the task center does not use the sort flag that startStaff computes, because the caller's isSortTask replaces it after the intent is built. Staff users should get the sort behaviour startStaff derives from the caller's setting, computed in one place, not the raw caller value.

In TaskCenterActivity.start, staff accounts are routed through startStaff, which loads the boss list and task counts before launching. The block passed in as function runs after obtainIntent, and right now it puts "isSortTask" with the raw caller value. That silently replaces whatever startStaff computed for the flag, so the computed logic never takes effect for staff users.

I plan to pass isSortTask into startStaff as a parameter and drop the putExtra from the block, so startStaff computes the flag from the caller's value and nothing writes over it. The title and the caller's own function still go through the block. One thing I need to check is that startStaff actually accepts an isSortTask parameter and really bases its computed flag on it. I also want to confirm the non-staff branch still sets the extra itself. A test should launch as a staff account with isSortTask true and false and check that the extra in the launched intent matches startStaff's computed value, not the raw argument.